The test player's moveOnto slides the finger to wherever the held tool's tip meets the target, even when that spot lies off the phone's 480x800 screen. No real player could make that move, so tests can pass for targets nobody could reach. Such a move should fail the test instead.

Today moveOnto takes the tool's tip and the target's hit circle, shifts the finger by their difference to get x and y, and then runs two moves (a midpoint, then the end point) and a wait. Nothing checks where x and y land, so a tool held low can be "dragged" to a finger position below 800 or left of 0. I want to throw an AssertionError naming x and y whenever x < 0, x >= 480, y < 0 or y >= 800. The check goes before run, so no moves go out and finger stays unchanged. Failing loudly is better than clamping, because clamping would quietly miss the target and hide the problem.

Some existing tests may now fail, and those still need a look. A test should put a thorn on the lowest leg spot, kid.coordinates[34], pluck it with the tweezers, and then move onto the pan. The move should stay on screen, the pan sound should play, and the pan should end up as the thorn's parent.